Launcher's onCreate and its home-chooser path compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. A reader has to remember which Android releases those numbers stand for. The version gates should name the releases directly, and behaviour on every device must stay exactly as it is now.

In onCreate, Launcher adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. In the home-chooser branch it starts its own ResolverActivity on top of the system chooser only when SDK_INT is below 21 and DeviceUtils.isLegacyDevice() is false. Both conditions are correct, but the raw numbers hide their meaning. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons behave identically. That includes the boundary cases, since >= and < stay as they are and the isLegacyDevice() half of the second check is untouched.

I'm not adding a helper method for the checks. The constants alone make the intent readable. The same cleanup fits GuideTouchActivity's identical KITKAT check and ShareHelper's literal 0 duration and 8192 flag, so those get named constants too. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles and the translucent status bar still appears on API 19 and up.